The no-argument Intent logging helpers for debug, info, warn and error print the raw Intent object. logV and every overload that takes isPrintTrack print the decoded URI string instead, and the doc comment promises that for Intent. The output should be the decoded string at every log level, so Intent logs read the same no matter which helper is called.

Right now Intent.logD(), logI(), logW() and logE() pass `this` to printLog. Their isPrintTrack overloads, and both forms of logV, pass stringFormat(). The doc comment above these helpers says the Intent is logged as a decoded URI string rather than as the object. So four helpers go against that, and the output changes with the log level: the object's own text for D/I/W/E, the decoded URI for V. This is most likely a copy slip when the plain variants were written.

The fix is to pass stringFormat() in those four helpers, matching their neighbours. I'm leaving printLog alone. Teaching it to detect Intent would add a type check to shared code when the helpers already format their input themselves. Nothing else should depend on the old object output, though I still need to check whether any caller or test relies on it. A test should log the same Intent through each level's helper, with and without isPrintTrack, and confirm that the message equals stringFormat() every time.